The experiment flags class takes any number of untyped objects in its constructor and keeps them in a public Object array. Nothing checks which inputs a caller passes, how many, or in what order, so a wiring mistake compiles and only shows up later, if at all. Anyone reading the array has to know which index holds what. I want construction limited to the combinations the app actually wires, with each input typed, and the stored inputs readable by name. The subclasses that forward their arguments should follow the same rule.

Today ExperimentFlags has a single varargs constructor, ExperimentFlags(Object... sources), which stores whatever it gets in the public sources array. FlagConfig, FeatureFlags and FlagReader each have the same varargs shape and pass everything to super. The compiler accepts any argument list, and readers must index into the array. The wiring uses a small set of shapes: a no-argument form, several pairs (clock with account bindings or an account provider, a config source with account bindings, a config reader with a config source, a request queue with its config), and a few three-input forms whose third argument is always null. I'll write one public constructor for each of these and store the inputs in three named fields: source, secondSource and extra.

I'm choosing explicit overloads over a builder or a runtime check on the array. Overloads keep the existing call sites nearly unchanged while letting the compiler reject bad combinations. Every public form delegates, directly or through a public three-input form, to one private three-argument constructor that takes Object parameters. Because the public three-input overloads also take three arguments, the delegating calls cast the first argument to Object so they reach the private constructor. The no-argument form casts its null for the same reason. Otherwise the call would be ambiguous or would loop back into a public overload. The subclasses get a protected (Object, Object) form so each can pass its own kinds of inputs. FeatureFlags, for example, can wrap the player's experiment flags.

Any code that still reads sources will stop compiling, which is the point. Those readers probably need to move to the named fields, and I still need to check them. A caller that passes a bare null where two overloads could match may now be ambiguous and need a cast. Tests should check that each public form puts its first input in source and its second in secondSource. They should also check that extra is null for the two-input forms and that the no-argument form leaves all three fields null.